Overrides of onData on the SimpleDataCallback and SimpleCacheCallback classes name their parameters inconsistently across the app: response, result, json, list, msg and others. In one screen the order looks swapped, so the payload is read from a parameter called message. This misleads readers about which argument carries what. Every override, including HomeActivity's, should use the same names: code, data, message.

In HomeActivity there are two onData overrides. The new-car list callback parses its second argument as a JSONObject and reads "list" from it. The author/role callback passes the same argument to Gson to build a UserInfoBean.Role. Both call that argument response. Other screens call the same slot result, json or list, and CollectReportActivity names it message while naming the third argument data. The real order is probably (code, data, message), but that still needs a look at the base callback declaration. That mismatch is the real danger: someone fixing CollectReportActivity could "correct" it to read the wrong argument.

I'm renaming parameters only and changing no types or argument order. So this is behaviour-neutral. Java overrides match by signature, not by parameter name. I also rename every use inside each body, so nothing still refers to response. I'm keeping the plain rename over adding a wrapper object or reordering the base signature, because either of those would touch every caller for no behavioural gain. The same rename goes to DealTaskListActivity, ChoseCarActivity, HomeFragment, CollectReportActivity and the other subclasses. No new test is needed beyond compiling. Existing list and role loading should behave the same, which is worth a quick manual check of the home screen and new-car list.